The analytics settings activity, which binds the tracking, PII and logs controls to SettingViewModel LiveData, declares its lazily looked-up views and resolves its view model class through helpers with unclear short names: a lazy wrapper type, a factory for it, and a class-lookup call. Anyone reading the code has to guess what these do. I want this activity to state its lazy view properties and its KClass lookup in standard Kotlin stdlib terms, the same way the neighbouring fragments and providers are being brought in line. Nothing users see should change.

At the moment each of the seven control fields (piiCheckBox, crashTrackingSwitch, usageTrackingSwitch, debugSwitch, crashReportSwitch, logsTrackingSwitch, analyticsSwitch) is typed o_2 and built by a_2.i0 around a SettingsViewLookup with an index. When the view model is resolved, x_2.a(SettingViewModel.class) returns an e_2 whose b() gives the class name. These names carry no meaning. From how they are used they are probably the stdlib's Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass. The other files in this cleanup replace the same calls with those names: a_2.h0(h_2.NONE, …) becomes lazy(LazyThreadSafetyMode.NONE, …), and x_2.a becomes Reflection.getOrCreateKotlinClass.

Here I use the single-argument kotlin.LazyKt.lazy, not the one that takes a mode. The one-argument i0 probably maps to the default synchronized lazy, while h0 with an explicit NONE mode is the two-argument form. Keeping that split keeps thread-safety the same for these view lookups. The field types become kotlin.Lazy and the model class becomes KClass, with imports for Lazy, KClass and Reflection. The imports for as.o_2, k8.a_2, qs.e_2 and qs.x_2 go away, since nothing in this file needs them after that.

One call needs care: modelClass.b() stays as written. I am not sure that b() matches KClass's qualifiedName accessor on the type I now declare, so it needs a check that it still compiles and still returns the canonical name. The existing comment says a null name leads to the exception below, and that path must keep working. SettingsViewLookup must also satisfy whatever function type lazy expects. It probably needs to implement Function0, just as MoreActivityViewModelProvider now extends Lambda and implements Function0. That may have to change in SettingsViewLookup's own file. The s_2 provider and SettingActionViewModelFactory I leave alone.

A test should open the activity and confirm that each lazy property resolves to the view for its index exactly once. It should also confirm that the SettingViewModel obtained through the provider is the same instance on repeated access, and that toggling a switch still reaches the bound LiveData. A compile of the whole module matters as much as any of that, because the type changes cross into the SettingsViewLookup file.